The item info window builds its layout with cryptic one-letter cell calls such as a(...), o(...), b(2) and j(). Nobody reading or editing the window can tell what each call does to the layout. I want these calls written with descriptive method names, like the ones already used elsewhere in the UI. The window must look and behave exactly as it does now.

The window fills rows with unit and material icons and wraps each row after 6 icons. From context, a(UIHelper.dp(45f)) gives each icon its square size. The header icon gets a(...) with a 50dp size and o(...) with 5dp of padding. The final empty cell uses b(2).j(), and its comment says it is an expanding cell that pushes the content to the top. So a is probably size, o is pad, b with an integer is colspan, and j is expand. I'll swap each for its descriptive equivalent so the layout intent is readable where it's written.

The letters don't map one-to-one across the codebase. Elsewhere b takes an int column count in some places, a dp width in others, and no argument in others. So I have to read each call site's argument and meaning rather than search-and-replace. I'll keep this pass small and leave the k().c() chains on the recipe and use rows alone for now. They can be converted once I've confirmed their mapping here. I also still need to check that size, pad, colspan and expand really are the same operations as the letters they replace.

A check should pin down that nothing changes on screen. Icons stay 45dp, six to a row, and the partial last row is still added. The header icon stays 50dp with 5dp padding. The filler cell still spans both columns and keeps the content pinned to the top.